When making a semi-finished product, the check for which materials have enough stock gives wrong results. Materials are reported as sufficient or insufficient with no real link to what remains once all usages are deducted. A material should count as sufficient only when its stock covers every usage.

In ToMakingSemiFinishedProductViewModel, each material's remaining stock comes from PosHelper.getMaterialStockQuantity for the department. The code then combines it with productUsage, pendingProductUsage, unsettledUsage and requiredUsage through nested ExtUtilKt.multiply calls. If the result is >= 0.0, the material is added to sufficientMaterials. Multiplying makes no sense for a stock check. The product of non-negative quantities is always >= 0, so those materials always pass. A zero in any factor gives 0, which also passes. The intent is clearly to subtract each usage from the stock and see whether anything is left.

I will replace each multiply with ExtUtilKt.subtractHalfUp, keeping the same nesting order and the same >= 0.0 comparison. I am not switching to plain double subtraction, because the decimal-aware helper probably avoids the rounding drift that could turn an exact zero into a tiny negative. Exact coverage should still count as sufficient. A test should cover three cases: stock exactly equal to the summed usages (included), stock one unit short (excluded), and fractional quantities that would round badly with raw doubles.